Several Robolectric job tests, including the document icon test, each carry their own copy of the same wait-until-true loop that idles the main looper. Some also repeat the same passport sign-in boilerplate. The copies can drift apart, and every new test has to paste them again. The wait should exist once in shared test support and be used from there, with each test behaving exactly as it does now.

Right now DocsIconJobTest defines a private awaitThat. It loops until its condition holds, or until 10 seconds pass, idling the main looper through shadowOf and sleeping 10 ms between checks. It then asserts "timed out" if the condition is still false. CheckInJobTest, CalendarInfoJobTest, PassportJobTest, FlutterContainerConfigTest and CalendarStoreAndGatesTest carry the identical body. I'll use the shared awaitThat that the other tests import from com.ss.android.lark.search, and delete the local copy. That copy is the only reason this file imports Looper and shadowOf, so both imports go too.

In the other files the assertTrue import also disappears when it only served the helper. Here assertTrue stays imported, and I should check whether the remaining tests still call it. The shared version has to keep the same 10-second bound, the same main-looper idling and the same failure message. If it doesn't, tests that pass now could start flaking. No new test is needed. The existing icon tests still passing is the check that the shared wait behaves like the old private one.